In ModelsPage, and in ModelsDealerDetailsPage next to it, the names used for tab switching are misleading. The list of radio button view ids is named as if it held indexes. The first parameter of setContainerView is called checkedId, but it is really a tab position used to build keys like "tab0". In the dealer pages, the city-list accessor has an odd "getm" prefix. Anyone reading the code can easily mix up view ids and positions, which is a likely source of bugs. The names should say what the values are, and behaviour should stay exactly the same.

Today ModelsPage keeps two parallel lists. mTabActivitys holds the activity classes and mTabIndex holds the radio ids R.id.tab_brand and R.id.tab_condition. onCheckedChanged looks up the position of checkedId in mTabIndex and passes that position to setContainerView, which names it checkedId and builds the LocalActivityManager key "tab" + checkedId. So one name means a view id in the callback and a position in the helper, and the list called "index" holds ids. The code works. The trouble is that the names point the wrong way: the doc comment on setContainerView already has to warn that the first argument is a tab index and not a view id.

The fix is to rename only. The list becomes mTabIds and the helper's parameter becomes tabIndex. The comments that mention these names change too: the parallel-list note and the precondition note in onCheckedChanged. I'm also correcting the field comment on localActivityManager. It is fetched inside setContainerView, and that first runs from onCreate for tab 0, so it is fetched "when the first tab starts" and not on the first switch. I could restructure instead, for example with a map from id to class, but that changes behaviour and goes beyond a naming cleanup. Keeping the parallel lists means the indexOf precondition stays as it is: an unknown id still gives -1, and get(-1) still throws.

ModelsDealerDetailsPage has the same pattern, so it gets the same renames and its @param tag is updated. ModelsDealerPage exposes getmDealerCitys, and that becomes getDealerCitys. The details page's private helper that calls it becomes collectDealerCitys, along with the comment that names it. I need to search the project for any other callers of getmDealerCitys, because a public method rename breaks them at compile time. The "tab" + index keys stay the same strings, so reused embedded activities behave as before.

Since nothing changes at runtime, the compiler is the main check. A useful test switches between both tabs in each group. It should confirm that the right activity appears, and that the dealer city list survives a trip to the details tab and back.